In StepActivity, the local list of ImageAndText items built from the step maps is called list2. That sits right beside the field list and says nothing about what it holds, so the screen-setup code is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method pulls the "steps" entry from Commons.map into the field list. It then loops over those maps, builds an ImageAndText from each map's "img" and "c" values, and collects them into a local called list2. That collection is later handed to ImageAndTextListAdapter, together with lvStep, networkState and R.layout.step_list_item. The name list2 reads like a scratch copy of list, but it actually holds a different element type. I'll rename it to imageAndTexts so it matches the type it carries.

The local is only used at its declaration, at the add call inside the loop, and in the setAdapter call, so those three places are all that change. Nothing outside the method can see it. The header view setup and the order of addHeaderView before setAdapter stay as they are. No new test is needed beyond confirming the activity still compiles and the steps list still shows.